The custom view classes gate platform features on raw API level numbers, such as 9, 11, 14 and 16, scattered through version checks and @TargetApi annotations. A reader has to remember which Android release each number means, and it is easy to mistype one. The waterfall cell view, which picks a webp or jpg image URL by API level, is one of the places this happens. The wanted outcome is version checks that name the release they mean, with no change at all in which URL is chosen or how the views behave on any device. Small redundancies noticed along the way can be tidied too.

In TTSWaterfallCellView the code that builds mScaledUrl compares Build.VERSION.SDK_INT against the literal 14 in four branches. Two sit in the tall-image case (height over 1000 versus not). Two sit in the case where the width is at or below the target versus above it. In every branch, level 14 and up gets a ".webp" suffix, and lower levels get ".jpg" or, in one branch, the bare mImageUrl. The measuring method also stores getMeasuredHeight() in a local only to return it.

API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I want each of the four comparisons to use that constant, so that the >= 14 boundary stays the same. The constants are compile-time values, so runtime behaviour does not change. The webp/jpg choice depends only on the comparison, and I keep it untouched in all four branches. I return getMeasuredHeight() directly. The measure call before it stays as it is, so the returned value is the same.

The same cleanup applies across the other views. Level 16 becomes JELLY_BEAN in the setBackground overrides and in their @TargetApi annotations. Level 9 becomes GINGERBREAD and 11 becomes HONEYCOMB in HorizontalMenuBar. Fully qualified android.os.Build references become plain Build where Build is already used in that file. Redundant ListAdapter casts on getAdapter() go away, and a parameter named arg0 gets a clearer name. The risk is picking the wrong constant for a number, so each mapping needs checking. No new test is strictly needed. If one exists, it should confirm that the URL suffix still switches exactly at level 14 for each of the four size branches.